ConfigActivity and HomeActivity pass request and result codes to each other as bare integers. ConfigActivity checks 15 to open help at once, and 14 with 24 to run a menu item returned from another screen. HomeActivity sends 15 and reads results like 20, 23, 25 and 26. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently. These codes should have one shared, named definition.

Right now ConfigActivity reads the "requestCode" extra, which defaults to 0 when missing, and opens help only when the value is 15. In onActivityResult it acts only when requestCode is 14, resultCode is 24 and data is non-null, and it treats a "menuId" of -1 as absent. HomeActivity puts 15 into that same extra and compares result codes against 20, 23, 25 and 26. Each side has to agree on these numbers from memory. I'm pointing both activities at named constants in Const: REQUEST_HELP, REQUEST_MENU and RESULT_MENU here, plus the disconnect, connect-error, auth-fail and exit results in HomeActivity. I'm not adding local constants per class, because the value only stays in sync if both activities read it from one place.

The values have to stay numerically the same. Const has to define them as they are today, or any caller I haven't updated yet will break. The comments change to name the constants. The 22 check in HomeActivity still needs a look, and other senders of request 14 or result 24 probably should move over too. A test should check that a long press on the header opens help, and that returning RESULT_MENU with a menuId triggers onPopupMenuClick.